The base fragment's loading observer should stop depending on the observer class from the review package and use the general observer that wraps a plain function. Every screen built on the base fragment must still react to loading-state changes exactly as it does today.

Right now `BaseFragment` imports `app.review.FunctionObserver` and hands it an `ActionDispatcher(2, this)` through the constructor overload for that lambda type. Internally that overload only casts the dispatcher to `Function1<Any?, Unit>`, and its documentation says every value, null included, reaches the wrapped function unchanged. So the typed overload adds nothing over passing a plain function. I want the fragment to stop depending on the review package for this.

I'll drop the import and let the name resolve to the `FunctionObserver` that takes a function and an int kind. I'll cast the dispatcher to `(Any?) -> Unit` and pass kind 0. That cast is unchecked, so I still need to confirm that `ActionDispatcher` really implements that function type. I also need to check that kind 0 forwards values, null included, the way the old overload did. Otherwise a null loading value could be dropped or mishandled. A test should attach a fragment and push true, false and null into `uiState.loading`. It should then check that each value reaches `ActionDispatcher` kind 2 with the fragment as its target.